The multi-photo select view calls its adapters through methods with unreadable names made of repeated odd characters, rather than the adapter library's normal methods for replacing the list, adding items, removing one item, and setting an item click listener. The inner group adapter also overrides its list-replacing method under one of these names. Nobody can tell what these calls do by reading them, and they probably do not match the library's real methods. The view should use the library's standard methods, so it builds and behaves as intended and can be maintained. Other screens that use the same adapters need the same fix.

The view's adapters extend BaseQuickAdapter. Four kinds of call use opaque names. `setSelectConfig` passes `config.photos` to `multiPhotoAdapter` through one of them. In `convert`, a per-group `photoAdapter` gets an item click listener, and its early-return label carries the same odd name. Inside `onDelete`, the item at `position` is removed after the `0 until adapter.data.size` check. The group's list is replaced with a TYPE_ADD placeholder followed by `item.photos`, and the picked images are appended. The inner adapter also overrides the list-replacing method under the odd name so that it can rebuild `titles` before calling super. What these names mean is unclear. Judging by where they are used, they stand for `setNewInstance`, `setOnItemClickListener`, `removeAt` and `addData`.

The override is the point that matters most. If the odd name does not match the library's `setNewInstance`, then either `override` fails to compile, or the title rebuild never runs when the library or callers replace the data. The `titles` list would then fall out of step with the number of groups. Under the real name, either the `data?.size == 3` branch or the other branch runs before `super.setNewInstance(data)`. The click lambda's `return@...` label has to match the function the lambda is passed to. When the call becomes `setOnItemClickListener`, the label must become `return@setOnItemClickListener`, or the code will not compile.

I am only renaming calls to the standard API, not wrapping them in helpers or reworking the adapters. The behavior around each call stays as it is: the bounds check before the removal, `updateCount` after both delete and add, `removePhoto` and `addPhotos` on the parent view, and the `selectedListener?.onSelectionChanged(groupPosition)` callback. Other screens use the same odd names for the same operations. Examples are the wooden fish sound list, the landing preview, the text lock list, the wallpaper list fragment, the pet screen and the charge wallpaper activity. Those screens also use similar names for load-more, empty views, header views and Lottie animation calls. They need to be converted together so the project builds as one piece, and I still need to search for any remaining call sites.

A test should check several behaviors. After `setSelectConfig`, the outer adapter should hold exactly the configured groups. With three groups the title list should be built by the three-group branch, and otherwise by the other branch. A null list should not crash before `super` runs. Each group's inner list should start with the TYPE_ADD placeholder. Deleting a valid position should shrink the list and update the count. An out-of-range position should do nothing. Adding picked images should append them after the existing ones.